Several callers look up registered services through ServiceRegistry in forms it does not offer: ServiceRegistry.get(...), ServiceRegistry.getService(...), ServiceRegistry.instance.getService(...) and ServiceRegistry.registry.find(...). These calls fail to compile, and they block the build. Each form should return the same registered implementation that globalService already returns.

Today ServiceRegistry exposes the lookup only as the static globalService(Class), which casts ServiceLocator.getInstance(service). There is also a nested getRegistry() for the singleton. Nothing answers to the names the callers use. I don't want to rewrite every call site, so I'll add thin aliases that delegate to the same ServiceLocator.getInstance call. That keeps a single lookup path. I'll add static get and getService on ServiceRegistry, an instance getService on the locator, and an instance find on the registry. Two public static fields give the receivers: instance, pointing at the existing builder locator, and registry, pointing at Holder.INSTANCE. Each alias does an unchecked cast, just as globalService does.

Edge cases: for an unregistered class these return whatever getInstance gives back, probably null, so the javadoc for find says "or null". Because the new static fields come last, builder still needs a look to confirm it is initialized when instance reads it. Reading Holder.INSTANCE in a static field also forces Holder to load together with ServiceRegistry, so I need to check that this causes no circular initialization. A test should confirm that every alias returns the same object as globalService for a registered service, and that the fields are non-null.